The EMV handler is a single shared instance, and five of its read calls (getDataElement, getDataElementEx, getScriptResult, getLogItem and getLogItemEC) write into one shared 1024-byte output buffer. Returned arrays are already copies. But if two threads call these methods at the same time, both can fill the buffer at once, and one caller can get bytes that belong to the other. These reads should be safe to call from several threads, each returning its own data. The handler singleton should also never be seen half-built by a thread that reaches it without locking.

Today the handler keeps one private 1024-byte array and passes it to the native layer as the output buffer for getDataElement, getDataElementEx, getScriptResult, getLogItem and getLogItemEC. Each method copies the reported length into a fresh array, so a value the caller already holds cannot change later. Nothing stops two calls from overlapping, though. Thread A's native call can fill the buffer, then thread B's fills it again before A copies. A then returns B's bytes, or a mix of both, with A's length. Because the handler is a singleton, any two callers in the process share that one array.

The smallest fix that keeps the shared buffer is to make those five methods synchronized on the instance, so only one of them uses the buffer at a time. I could instead give each call its own local array or a per-thread buffer. I'll keep the field and lock instead. That avoids a new allocation on every read and leaves the comment's description of the buffer true. Serializing these calls probably also suits a native layer that may not expect concurrent reads, though I haven't confirmed that. I'll extend the field's comment to say the methods are synchronized. I still need to check whether other methods in the class synchronize on the instance, so that the new lock doesn't add waits I don't expect.

getInstance checks the static emvHandler without holding a lock. Without volatile, another thread could see a non-null reference to an object whose construction isn't yet visible to it. Marking the field volatile closes that gap. The same reasoning applies to the reader singleton, which gets the same treatment.

Edge cases: the null-tag argument checks still throw before any buffer use, and getScriptResult throws no checked exception, so making it synchronized changes nothing for callers. A test should run two threads repeatedly calling getDataElement with different tags whose values differ. It should assert that each thread only ever receives its own tag's value, and the same for the log-item reads.